The RM dashboard fails to build because its team-data and HMB requests still pass argument names that the request models no longer accept. The RSM and MSP TL ADMIN dashboards call the same models with their own naming, so the three screens disagree. The RM screen needs to match the current fields so it compiles and keeps sending the same role, user, department, region and email values.

The RM dashboard fragment builds a MyTeamDataRequestBody using role, fetchingKey, value, userId, departmentCode, region and email. It builds an HmbDataRequestBody with the same names minus fetchingKey. The RSM and MSP admin dashboards call these constructors with other names again (fetchingRights, userSapCode, userDesgType, plantCodeList and so on). The models now use one set of field names, and every caller has to follow them. For MyTeamDataRequestBody these are currentPosition, fetchPosition, plants, sapCode, deptCode, regionCode and sapEmail. For HmbDataRequestBody the role field is desgType and the rest are the same. I am only renaming arguments here. "RM" stays the role, filter stays the fetch key, the plant list stays empty, and the SAP code and email still come from KeyValues with an empty-string fallback. I am not adding a wrapper or default parameters on the models, because call sites that each pick their own aliases are what caused the drift.

Because the arguments are named, order does not matter, but a wrong name breaks the build. That means a successful compile of all three dashboards is the main check. The failure handlers that call EmailUtils.handleFailureError probably also need their named arguments updated to trow, apiPath and httpMethod. I still need to look at those in this fragment. A test should check that the serialized body for RM carries "RM", the filter, an empty plants list, the dept and region codes, and the stored SAP code and email.